On the door record screen, switching the time filter to a range with no door opens leaves the rows from the previous filter in the list. The empty message appears, but the stale records stay visible above it. For example, after viewing "近三个月" with one open from two months ago, picking "近一个月" still shows that open. The list should reflect the chosen filter. When a refresh returns nothing, the list should be empty and the empty text should show. A test should cover this so the stale list does not come back.

In DoorRecordActivity's onSuccess callback, a non-empty page clears records on refresh, appends the new rows and hides emptyText. An empty page takes the else branch. On refresh, that branch only makes emptyText visible and sets its text and drawable. It never touches records or recordAdapter, so whatever the previous filter loaded stays in the adapter. The existing comment even says an empty page leaves records untouched. That is correct for load-more but wrong for a refresh triggered by a new filter.

The fix belongs inside the refresh-only part of the empty branch: call records.clear() and recordAdapter.notifyDataSetChanged() before showing the empty text. Load-more with an empty page must keep the rows already shown, so the clearing stays guarded by refresh. I could restructure the code so a refresh always clears first, but keeping the current shape is the smaller change and leaves the load-more path alone. The comment above the branch needs rewording to say an empty refresh clears the list.

For the test in ServiceRulesTest, the seed needs a door record. The startServer override adds a "records" array holding one open of room R0101, created sixty days before now. That way it falls inside "近三个月" but outside "近一个月". R0101 is probably the signed-in user's default room in the base seed, and I'll confirm that the fake server filters records by room and created_at. The test signs in and starts DoorRecordActivity. It then opens the popup from text_bar_right and clicks popu_view2 first, awaiting an adapter count of one on recy_door_record. Next it clicks popu_view1, awaits a count of zero, and finally asserts that text_empty is VISIBLE.

The ordering matters. The list has to be non-empty before the empty filter is picked, otherwise the test passes even without the fix. Using getLatestPopupWindow each iteration handles a fresh popup being created per click. Computing the timestamp from System.currentTimeMillis keeps the sixty-day offset valid whenever the test runs.